The converter list adapter wraps each item's name in `String.valueOf` before putting it in the metric-type label, even though the name is already text. This is noise that static analysis flags. The labels should show the names exactly as they do now, without the redundant conversion.

In `BaseConverterAdapter`, two view-building paths fill `viewHolder.metricType` with `String.valueOf(getItem(position).getName())`. One is the path that also sets the click listener on `groupViewHolder`; the other only sets the value and name before returning `convertView`. `getName()` probably already returns a `String`, so the wrapper only converts a String to a String. The fix is to pass `getName()` straight to `setText` in both places and leave the `DecimalFormat` value formatting alone. Other classes get the same kind of cleanup for redundant casts and conversions.

The one edge case is a null name. `String.valueOf(Object)` turns null into the literal text "null", while `TextView.setText(null)` shows an empty label. I should check that every converter item sets a name, which I expect it does. A test should confirm that both rendering paths show each item's name unchanged in `metricType`.